LoanScheduleFragment reads and writes its arguments through the base fragment's cached mArguments field rather than the fragment's own arguments. The cached copy can disagree with the real argument bundle. The loan and the stored schedule should always come from, and go back to, the fragment's actual arguments. This should match how sibling fragments are moving.

The fragment reads the loan under "loan_currency_key" when its view is created. In setSchedule, if there are arguments and the schedule is non-null, it puts the LoanScheduleList back under "loan_key". Otherwise it shows the no_info_from_bank empty state and returns. Both places go through mArguments, a field inherited from DataDroidFragment. If that field is a copy taken once, it probably goes stale or stays null when arguments are set or replaced later. I'd rather not depend on it. Other fragments such as FreeDocGroupFragment, CorporateCardsFilterFragment and AccountsServicePackageFragment are switching to getArguments(), so I'm doing the same here.

The behaviour should stay the same. A null bundle still leaves loan null and leads to the empty message. A null schedule still takes the empty-state branch. I'm keeping the ConstantConditions suppression because getArguments() is nullable. Whether mArguments can then be dropped from DataDroidFragment still needs a look across its other users. A test should check that a schedule passed to setSchedule ends up in getArguments() under "loan_key", and that with no arguments the empty state appears.